The swipe-tabs scroll effect declares its parameters with short, opaque type names such as f2_2, e2_2, h2_2, v3_2 and d_2. This makes the signature hard to read and hard to call correctly. The same names appear across the tab and pager code. I want the effect to state plainly which Compose state, scroll and density types it takes, so readers and callers can see what each argument is.

SwipeTabsScrollEffect is a suspend extension on CoroutineScope. It takes the pager and tab state it animates, and each launch runs concurrently in that scope. Its parameter types come from imports whose meaning is unclear: v3_2 from androidx.compose.foundation, e2_2, f2_2 and h2_2 from i2, and d_2 from w4. From how they are used, they map cleanly onto standard Compose types. The int states (currentPage, settledPage, targetPage, tabIndex) are MutableIntState. pageOffsetFraction is MutableFloatState. The generic h2_2 holding the tab content list is MutableState. The scroll argument is ScrollState. d_2 corresponds to Density, even though its parameter is called pagerState. That name is misleading, so the body's use of it still needs a look. I considered adding typealiases that keep the short names, but that would preserve the confusion.

The w4.h_2 import stays because the body probably still depends on it. The sibling classes have to change the same way, since they declare the same short type names: TabClickCoroutine, AlignScrollTabsCoroutine, PickerSetter and the others. The main check is that everything compiles. The page, offset and tab-index animations should still run together and respond to the sign and duration exactly as before.